Two problems show up after re-initialization and on the MB production stage. When the SDK is initialized again in the same process, the cache-refresh foreground listener gets registered a second time, so foreground events trigger duplicate cache refreshes. Separately, apps on the PROD_MB stage are treated as test for feature toggles and read flags from the wrong LaunchDarkly environment. Each process should register the listener only once, and PROD_MB should resolve to production flags.

Today the init path calls initCacheRefreshForegroundListener unconditionally, right after the push and identity modules are set up. As I understand it, the foreground observable lives for the whole process, so every repeated init stacks another listener on the same observable. I'll guard the call with the existing isInitialized flag rather than tracking registration separately. That assumes isInitialized is still false on the first pass through this code and is only set afterwards. I need to confirm where it gets flipped. I'll also add a comment explaining that the foreground observable is created once per process, so its listener is added only once too.

In the feature toggle config, baseEnv picks LD_ENVIRONMENT_PROD only when endpoint.stage is Stage.PROD, so PROD_MB falls through to test. The override environment has the same flaw: when stageSelectionEnabled is set, it adds the opposite environment, and that choice also compares only against PROD. Both conditions need to treat PROD_MB as production. Tests should check three things: a second init leaves exactly one listener, PROD_MB gives a prod base with a test override, and other stages keep their current mapping.